The launch tests repeat the same block four times in one test method. Each time, they build a SplashActivity, wait 1500 ms of scheduler time, and read the class name of the next started activity. The repetition hides what each step of the scenario actually checks: which screen the app routes to after the SIM, phone number, scan results or stored SSIDs change. I want each launch-and-check step reduced to a single readable assertion, so the scenario reads as a sequence of expected destinations. The test's behaviour and coverage must stay exactly the same.

The routing test in LaunchTest runs through several states. It first marks the service as configured with `ConfigManager.saveFristService(true)` and stores a SIM serial and phone number. It then feeds Wi-Fi scan results, inserts SSIDs into `DBAdapter`, and finally swaps the SIM serial. After each change it launches the app again. Each launch is the same four lines: `Robolectric.buildActivity(SplashActivity.class).setup().get()`, `run(1500)`, then `shadowOf(splash).getNextStartedActivity().getComponent().getClassName()` inside an `assertEquals`. The `splash` local gets reassigned each time, which adds noise and invites copy-paste slips.

The fix is a small private static helper in the test class. It performs one launch and returns the started activity's class name. Each step then becomes an `assertEquals` of the expected class name against that call. I prefer returning the name over a helper that takes the expected class and asserts inside, because the call site then shows the expectation and a failure points at the right line. The helper declares `throws InterruptedException`, which is probably what the existing `run` helper throws. I still need to check `run`'s signature so the throws clause compiles. The test method already declares `throws Exception`, so callers need no change. The helper fits naturally just before the first test, next to `run`.

One edge worth keeping in mind: `getNextStartedActivity()` returns null if the splash never starts anything within the 1500 ms. The old code would then fail with a NullPointerException, and so will the helper. That is unchanged behaviour, and it is acceptable because the failure still lands on the launch step. The first-run test earlier in the file may build SplashActivity differently, since it walks through the guide pages. I leave it alone unless it uses exactly this pattern.

The assertions must keep the same sequence and order. That is MainActivity first, then ConfigurationActivity twice (once after the CMCC scan results, once after the stored SSIDs and new scan), then MainRegisterActivity after the SIM changes, followed by the existing `assertNull(simi.getSIMIPhoenumber())`. Running the suite should give identical pass results. If a routing regression happens, the failing assertion should name the unexpected activity class just as before.